The ad code keeps its settings in two places with different field names, and the listener callbacks are named differently from one ad format to the next. The banner manager still reads its ids and last-shown time from the older settings holder and overrides callbacks such as onShow, onClose and onClick. The goal is one shared configuration, with fields named after the ad network, and one callback vocabulary that the banner, interstitial and rewarded managers all use. Banner behaviour must not change: the same fallback chain, the same timestamp updates on show and click, and the same reload after close.

Today the banner manager loads each adapter in turn. When a load fails, it posts a message so the next index is tried. On show and on click it sets AdSettings.lastAdShownTime. On close it calls requestLoad(). isAdConfigured maps the type keys ii2, cc1, ff1, gg1 and jj1 to AdSettings ids and treats a null or empty string as not configured. jj1 also requires AdsConfigManager.isRestrictedDevice(). The interstitial and rewarded managers, and the Max banner adapter, are moving to AdConfig with network-named fields and to the onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked callbacks. The banner manager has to follow, or its overrides stop matching the listener interfaces and its reads point at a holder that is being phased out.

I'm keeping this a mechanical rename, not rewriting the lookup into something table-driven. The switch is plain and readable, and only its field references are wrong. A broader rewrite would mix a behaviour change into what should be a pure refactor. The callback bodies stay exactly as they are: the Timber messages, the next-index message on failure, requestLoad() on close, and the analytics event on click. Only the timestamp now goes to AdConfig.lastShownTime, which the rewarded manager already writes.

One edge case needs care. ff1 and gg1 now read AdConfig.startAppId and AdConfig.unityId. The interstitial manager checks the same fields for ff2 and gg2. That means one id probably now turns on both formats for those networks, instead of separate banner ids doing it, so I need to check how the config values are filled in. The jj1 path must keep its restricted-device condition. A test should pin these down: isAdConfigured returns false for a null or empty id and true for a non-empty one for each key, and jj1 is false on a non-restricted device. It should also confirm that show and click update AdConfig.lastShownTime while close triggers a reload.